The generated Thrift struct classes, such as the `UserApi` argument and result types, are hard to read and maintain. They implement an outside `TBase` interface, and they read, write and compare through one-letter method names (`a`, `b`, `k`, `m`, `n`, `l`) and opaque field names (`b`, `c`). The goal is to have these classes use the project's own struct interface and clear read, write and compare operations. The wire behaviour must stay exactly as it is.

Today `UserApi$test_args` implements `org.apache.thrift.TBase`. Its reader opens the struct with `iprot.k()` and loops on `iprot.m()`, stopping when `field.b` is 0. It switches on `field.c`, and since it has no cases, every field goes through `TProtocolUtil.a` to be skipped; then it calls `n()` and finally `l()`. The writer calls `b()`, `e()` and `c()` with no struct descriptor and declares `TTransportException`. The comparison method is `a(Object)`. These names are unclear, and they force every sibling struct to keep the same cryptic contract.

I'll switch the import to the project's `TBase` in `com.branetix.game.thrift`. I'll rename the methods to `read`, `write` and `compareTo`, and use the descriptive protocol calls: `readFieldBegin`, `field.type`, `field.id`, `skip`, and `writeStructBegin(STRUCT_DESC)`. The logic stays the same. `write` should declare `TException` to match the sibling results. The same rename has to land in every struct together, because nested calls such as `success.read(iprot)` depend on the new names; remaining callers probably still need a look. A test should round-trip `test_args` as an empty struct and check that unknown fields are skipped. It should also check that `compareTo` against a different class orders by class name.